When a login-related network request fails and the response object comes back null, the app crashes. The crash happens in the callback that fires the listener and in the one that reports a yes/no result. A failed request should be handled gracefully. Callers waiting on the yes/no result should still get an answer, treated as false.

In LoginHelper, two AjaxCallback<BaseJsonRequest> handlers call object.getStatus() directly. The object passed to callback is probably null when the request fails, for example on a network error or a parse failure. In that case both handlers throw a NullPointerException. The first handler either invokes listener.onClick(null) on status 200 or does something else in its else branch. The second reads optInt("data") and reports callBack.callBack(true/false) depending on whether it equals 1. The second also has a quieter problem: when the status isn't 200 it never calls callBack at all, so whoever is waiting gets nothing.

For the first handler, I'll return early on null. It's not clear that the existing else branch copes without an object, and skipping is the least surprising choice. For the second, I'll fold the null check into the 200 condition and add an else that reports false. That covers both a null object and a non-200 status. Tests should check that a null object causes no crash, and that a null object or a non-200 status each yield callBack(false).